The static map on UserStyleAdapter is named mGroupAdapters, but it holds each row's nested RecyclerView (the list view), not a GroupAdapter. This misleads anyone reading the scroll-to-missing-answer code in ImageTestActivity3. The name should say what the map actually stores, and behaviour should not change.

UserStyleAdapter keeps a public static Map<String, RecyclerView> called mGroupAdapters. Its keys are display names. In the bind path it stores holder.mGroupList right after setting mGroupAdapter on that list. The doc comment already calls the values list views. ImageTestActivity3 reads the map by fieldsBeanX.getNameDisplay() and passes the result to smoothMoveToPosition when a required field has no answer. Because the name reads like a collection of GroupAdapter objects, and it sits next to the mGroupAdapter field, it is easy to mistake the values for adapters.

I'm renaming the field to mGroupLists rather than changing its type to hold adapters, since callers need the RecyclerView in order to scroll. The put in the bind code and both references in ImageTestActivity3 (the null check and the get) have to change too. I still need to search the project for any other users of the field. The rename leaves behaviour unchanged, so the existing flow is enough to check it: a required unanswered field should still scroll its group list.